The pre-booked items view splits items into "released" and "not released" groups, but it currently sorts them by discount status instead. Released items end up in the wrong group. Opcode 6 should return unreleased items and opcode 7 released ones, so users see correct availability.

In ItemFilterFunction, opcode 6 walks the input list and keeps each element whose ItemSettings.isDiscounted is false. Opcode 7 keeps the ones where it is true. The callers use these filters to separate pre-booked items by release state, and discount status has nothing to do with that. Going by the intended meaning, the release flag on ItemSettings is isActive, which holds is_released. So I switch both predicates to test isActive and keep the negation where it already is: opcode 6 keeps the not-released items, opcode 7 the released ones. I don't add a new field or rename anything, because isActive already carries the value. I update the comment to say that isActive means released, since that name is not obvious.

The cast to ItemSettings is unchanged, so a list with other element types still throws ClassCastException. Callers probably pass only ItemSettings, but that is worth checking. For tests, I build a list that mixes the four combinations of isActive and isDiscounted. Opcode 6 should return exactly the items with isActive false and opcode 7 exactly those with isActive true, each in input order, whatever isDiscounted is. An empty list should give an empty result.